The backpressure operators file in app.reactive fails to compile. It imports the backpressure operator classes, Functions, ObjectHelper and RxJavaPlugins through short package paths such as flowable, functions and plugins, which do not resolve. Point these imports at their real RxJava packages so the file builds again.

Right now the file imports FlowableOnBackpressureBuffer, FlowableOnBackpressureDrop, FlowableOnBackpressureLatest, Functions, ObjectHelper and RxJavaPlugins from bare top-level packages: flowable, functions and plugins. The annotation imports already use full io.reactivex.annotations paths, which suggests the other imports were written with their prefix missing and not that the classes live somewhere else. The fix is to give each import its full name: io.reactivex.internal.operators.flowable for the three operators, io.reactivex.internal.functions for Functions and ObjectHelper, and io.reactivex.plugins for RxJavaPlugins. I am not going to add local copies or wrappers in those short packages, because that would duplicate library code.

The class bodies should not need to change, since the simple names stay the same. Other files in the project probably have the same truncated imports and still need a check. A test only has to show that the module compiles and that an onBackpressureBuffer, onBackpressureDrop or onBackpressureLatest chain still emits as expected.